Deep links arriving from a web-to-app landing page must keep reaching the app's deep-link routing now that DeepLinkProvider is a plain class used through its single shared instance. Web2AppProvider's two calls no longer match that API, so landing-page links would go unrouted.

Web2AppProvider hands the landing-page link to DeepLinkProvider in two places. One is saveWeb2AppJson, which does this only when doSave is set but persists the bean either way. The other is the branch that saves the jump link before returning true. Both call setLinkUrl as if it were a static or companion member taking only the link. DeepLinkProvider now exposes a static `instance` and an instance method setLinkUrl(String, boolean). WelcomeActivity and MainActivity are moving from INSTANCE and Companion to `instance`, so these calls have to move the same way. I pass true for isDeepLink explicitly. This matches the WelcomeActivity and MainActivity callers, and the one-argument form probably defaulted to it. I'd rather not add a one-argument overload just for this file.

Behaviour inside setLinkUrl is unchanged. A null or blank link returns early. The first receipt of a link records the time and posts. A repeat posts only if more than 10 * 1000 has passed since that first recorded time. A test should confirm that saveWeb2AppJson with doSave true posts Pair(link, true) to linkEvents, and that with doSave false nothing is posted but the bean is still stored. It should also confirm the second path posts the link as a deep link. Any remaining callers of the old form still need a look.